The new-images screen's binding class does not build against the Android data binding library. It imports a component type called `e_2`, declares its includes holder as `ViewDataBinding.b_2`, and calls or overrides one-letter methods (`a`, `b`, `c`, `e`). What those names refer to is unclear, and they do not match the library's API. The class also omits callbacks that the base class probably requires.

The wanted outcome is a binding for this layout that compiles and runs against the real library API. It must keep the same view fields and slot layout. This matters because the screen cannot inflate its views until the class builds.

Today `NewImagesBinding` extends `ViewDataBinding`, but it is written against names I can't match to the library. The constructor takes an `e_2` and calls a static `a(...)` with the root, a slot count of 7, a null includes holder and `VIEWS_WITH_IDS`. It then calls `a(root)`. It overrides `b()` and `c()`, and `invalidateAll` ends with `e()`. From what each call does, I read these as the component type, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The holder type is `IncludedLayouts`. The sibling bindings (`MemesListBinding`, `InstallStatusBinding`, `QuotesCategoriesBinding`) use the same pattern, so I'm renaming consistently across them rather than adding local shims or aliases. Shims would keep the unclear names alive and still would not satisfy the base class's real abstract methods.

The base class probably declares `setVariable` and `onFieldChange` as abstract. This class has neither. The layout appears to declare no variables, so `setVariable` should return false for every id. It passes 0 as the local field count to `super`, which means nothing is observed, so `onFieldChange` should also return false. Neither needs state.

Some details must stay unchanged. `INCLUDES` stays null, because this layout includes nothing. That means none of the included-binding handling that the sibling classes carry applies here. The slot count must stay 7, one above the highest id index of 6 in `VIEWS_WITH_IDS`. The field-to-slot mapping, the `setTag(null)` on `rootRelativeLayout`, and `invalidateAll` setting `dirtyFlags` to 1 all stay as they are. `executeBindings` still only clears the flags.

A test should inflate the layout and build the binding. It should then check four things. Each public field points at the right view type. `hasPendingBindings()` is true right after construction. It becomes false once pending bindings are executed. `setVariable` returns false for an arbitrary id. I still need to check the remaining binding classes and any binding mapper that calls these constructors, since they probably reference the same old names.